In the PKCS#7 signed-data verification code, the local variable holding each signer's `SGSignVerifier` is named `sign`, so it reads like a signing operation. The code should name it for what it does, verification, to make the verification path easier to follow. Behaviour must not change.

In `SGSignedData`, when a signer info comes with a certificate, the code builds an `SGSignVerifier` from the digest algorithm name joined with "with" and the certificate's key algorithm. It initialises the verifier with the certificate, turning an `SGException` into an `SGPkcs7Exception`, and stores it in `verifierMap` keyed by `IssuerAndSerialNumber`. The local is called `sign`, which is misleading next to the `SGMessageDigest dig` in the other branch and next to the generator class, where real signing happens. Renaming it to `verifier` fits the class name and the map it goes into. This belongs with a small clarity pass across the signed-data classes: `signagute` in the generator becomes `signature`, the single-letter `a` becomes `digestAlgId`, and the last parameter of `copyBytes`, which is really a length and not an end index, is renamed to `length`.

This is a rename only. The constructor arguments, the exception wrapping and the map key stay exactly as they are. The name is local to that block, so nothing outside the method has to change. Existing verification tests should still pass with no edits. No new test is needed beyond confirming that signatures still verify through `verifierMap`.